The preview sample for the place-order search row still passes the old parameter names: onFocusChange, onSymbolValueChange, onSearchOpen, symbolTextFieldValue, searchButtonSize and searchButtonOffset. The composables' parameters are being renamed, so the preview must use the new names to keep compiling and rendering.

Right now placeOrderSearchRowLambda1 calls PlaceOrderSearchRow with no-op callbacks named onFocusChange, onSymbolValueChange and onSearchOpen. It also passes the symbol value as symbolTextFieldValue and two remembered states as searchButtonSize and searchButtonOffset. The place-order composables are switching to a shared naming scheme. The search block at its call site now takes onFocusChanged, onQueryChange, onClick, query, searchBoxSize and searchBoxOffset, and the chart block takes onChartIntervalClick, code, chartState and expandedState. This preview will probably stop compiling once PlaceOrderSearchRow's signature follows that scheme.

I'll only rename the named arguments to onFocusChanged, onQueryChange, onClick, query, searchBoxSize and searchBoxOffset. The values stay as they are: no-op lambdas, searchFocusRequester, PlaceOrderMarket.HK, TextFieldValue("00700"), and the remembered size and offset states. The local variables keep their names, searchButtonSize and searchButtonOffset. Renaming them too would widen the change for no benefit. The check is that the preview builds and renders the HK row with "00700" exactly as it did before.